Several Robolectric tests each carry their own private helper for turning the wheel dialog that date and value pickers open: setting NumberPicker values and pressing the positive button. ParkingRecordsTest, ToAppointActivityTest and PersonInfoActivityTest each do this slightly differently, and some do not idle the main looper afterwards. One shared helper should handle every picker the same way, so tests stay short and picker behaviour lives in one place.

Today ParkingRecordsTest has a private pickMonth that clicks the date view, casts ShadowDialog.getLatestDialog() to an AlertDialog, treats the shadow's view as a ViewGroup, sets child 0 to the year and child 1 to the month, then clicks the positive button. It does not idle the main looper explicitly. ToAppointActivityTest searches the decor view recursively for the first NumberPicker. PersonInfoActivityTest already has a pickWheels(int...) that works on both a single NumberPicker and a row of them, and it idles afterwards. That last version is the most general, so I'm moving it into TestEnv as a public static method rather than inventing a fourth one.

In ParkingRecordsTest, the click on tvDate now comes before the helper call, since pickWheels only acts on a dialog that is already open. The call becomes TestEnv.pickWheels(2019, 5). The shared version fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and not ShadowDialog. I'm assuming the picker here is an AlertDialog, which the old cast already did, so this should still work. The extra looper idle is harmless and may make things steadier.

After that, the AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog imports are no longer used and should go. ToAppointActivityTest switches to pickWheels(2029) with a single value, which relies on the first child being the year wheel, the same order the recursive search found. The existing assertions, rows(a, 0, 2) after the pick and the startsWith("2029-") date check, keep confirming that the values take effect.